Bottom sheets across the app (repost sheet, paging helper, favorites, gallery editor, profile URL sheet) are built on the in-house app.sheet.SheetDialog wrapper. The goal is for these sheets to use the Material Components bottom sheet dialog directly, so they behave consistently and no private dialog class needs upkeep.

Right now StreamFragment declares its pagingHelper field as app.sheet.SheetDialog. The same type is used for fields, constructor parameters and `new` calls in FavoritesFragment, ItemStreamFragment, FeedFragment, GalleryEditorFragment, RepostClickListener, ImmutableMapType, ProfileResponseHandler and TweetActionListener. The call sites use a small surface: construction from an Activity, setContentView, getWindow().addFlags with FLAG_TRANSLUCENT_STATUS, show, passing the dialog to h6.c0_2.j, and presumably dismiss in the click listeners. StreamFragment already imports BottomSheetBehavior from the Material library, so Material's BottomSheetDialog should fit these calls.

The plan is to swap the import and type everywhere rather than make SheetDialog extend or forward to the Material class. A thin adapter would keep a redundant layer alive. Because the listener constructors take the dialog type, every caller has to switch together or compilation fails. I still need to check a few things. Does SheetDialog add behavior beyond the Material one, such as custom dismiss handling or a peek height? Does the helper h6.c0_2.j accept the new type? Do the other files that still reference SheetDialog get converted as well? A test should open the repost sheet, tap repost and quote, and confirm that the sheet dismisses and the status-bar flag still applies.